Project rules created through the older rule path land in a temporary master folder instead of the project's own rule folder. When a question names a project rule as context, it is read from that temporary folder too. Rules should live in, and be read from, the project's rule folder, so they belong to the project and are found when a question uses them.

Right now getRulesContexts builds absoluteFolderPath from ProjectExpertState.getMasterTmpPath(). For a "PROJECT" source it reads "<displayName>.mdc" from there, and a file that resolves outside the folder counts as empty. RuleSetting.createAndOpenFile writes rules using that same master temp path. So the two sides agree with each other, but neither uses the project. I'll switch both to project.getBasePath() plus getFolderPath(), so the writer and the reader keep pointing at the same place. If only one moved, the rule context would silently come back empty.

The concatenation assumes getFolderPath() starts with a separator and ends with one, since the filename is appended directly. That needs a check. The isInsideFolder guard keeps working against the new base path. A test should add a rule named "legacy" through operateRule, list it with its text, and send validateText naming it as a PROJECT rule so its content counts as context. An empty name should be refused.